The bridge's first three variants render a row of tag chips, but those slots are meant to show the preset page. So wherever this bridge is dispatched with variant 0, 1 or 2, the user gets the wrong composable. Variants 0–2 should show the preset page from the pager screens instead, with the same index, the same three click handlers, the same composer and the same changed flags. The class documentation should also name the correct target, so that anyone matching variants to argument types is not misled.

Today MultiArgBridge switches on `variant`. Cases 0, 1 and 2 all cast `primary`, `secondary` and `content` to ClickHandler and call `TagChips.tagRow`, passing `index`, the composer, and `ComposerKt.B(changed | 1)`. Every other value falls through to `ScalingLists.listItem`. The problem is the target: the preset page is what belongs in those three slots, not the tag chip row. The page's entry point is `IndexScreen.show` in `app.pager`, and it probably takes the same shape of arguments: an int index, three ClickHandlers, the composer and the changed int.

I'll keep the fix narrow. I swap the import and replace the call in each of the three cases. The casts, the `changed | 1` restart bits and the `Unit.INSTANCE` return stay as they are. I won't merge the three identical cases into one label. That would be tidier, but it changes the structure beyond what's needed. The `default` branch and its documented casts stay untouched. The javadoc changes so that it names `IndexScreen.show` as the preset page. Its warning stays: a mismatched pairing still only surfaces as a ClassCastException at invoke time.

I still need to confirm that `IndexScreen.show`'s parameter order and types match exactly, especially that all three handlers are ClickHandler and not some other callback type. I also need to check whether `TagChips.tagRow` has other callers before deciding whether its import can go anywhere else. A test should build the bridge with variants 0, 1 and 2 and check that invoking it composes the preset page with the given index and handlers. It should also check that another variant still reaches `listItem`.